The URLConnection-based downloader catches a timeout type from Apache HttpClient, so it depends on that library even though it never uses it. Worse, that exception is never raised by java.net.URLConnection, so real timeouts are not reported under the connection-timeout result code. Timeouts should be reported correctly, without the Apache dependency.

URLDownloader works only through java.net.URL and URLConnection, yet its download method catches org.apache.http.conn.ConnectTimeoutException. That type is thrown by Apache HttpClient's own connection managers, not by URLConnection. So the catch probably never fires here. A timeout from URLConnection surfaces as java.net.SocketTimeoutException, which probably falls through to a more general IOException handler, if there is one, and the result is never set to 268439552 with the "Connection timeout" warning. The import also ties this class to the Apache library for no reason.

I'll catch SocketTimeoutException in place of the Apache type and swap the imports to match. SocketTimeoutException is an IOException and must stay ahead of any broader IOException catch. Whether that ordering holds further down still needs a look. A test should force a connect or read timeout against a slow endpoint and check that the result code is 268439552.